When a LoadInfoTask or CheckAvailableTask fails before it produces a result, the player's error handling crashes instead of just skipping the update. A failed task with no result should leave the player's existing state alone. A failed task that did produce a result should still have that state copied over.

Right now handleError in PlayerTaskCallback always copies state from the task's result. For a LoadInfoTask it casts getResult() to VodResult and reads its loaded field into player.loaded. For a CheckAvailableTask it casts the result to Boolean and assigns it to player.vipStatus. When a task errors out early, getResult() is probably null. Reading vodResult.loaded then throws a NullPointerException. The Boolean case would silently overwrite vipStatus with null, and that could fail later wherever it gets unboxed.

The fix is to guard each branch on a non-null result. I would rather skip the copy than substitute defaults, because an error should not wipe out what the player already knows. The Javadoc should say the copy happens only when there is a result. A test should cover three cases: each task type failing with a null result, which must not throw and must leave vodResult, loaded and vipStatus unchanged; and a failure that carries a result, which must still copy it.